The monthly performance screen's pull-to-refresh and load-more listener does not implement the refresh layout's callbacks properly, so the fragment fails to build. Without those callbacks the month list cannot reload or page further. Both gestures should work again.

In PerformanceMonthDataFragment, srlPerformanceMonthData gets an anonymous OnRefreshLoadMoreListener. Its two methods are called b and c, and both carry @Override. The interface's callbacks are onLoadMore and onRefresh, so neither method overrides anything. The compiler rejects the @Override annotations and reports the abstract callbacks as unimplemented. The single-letter names are unclear. The comments above them ("load more", "refresh") and their bodies show what each is meant to be.

The fix is to rename b to onLoadMore and c to onRefresh and keep the bodies unchanged. Load-more still increments page before requesting, so the response handler compares against the requested page. Refresh still sets page to 1 and calls loadMonthPerformance(productId, 2, page, pageSize). The same mismatch appears in the day, partner, coupon, transaction and discover fragments, so they need the same renaming. A test should check that a pull requests page 1 and that each load-more requests the next page.